In the shake screen activity, the loading-state field is spelled `laoding` and the public fetch method is spelled `getGoosInfo`. Both are misspelled, and the misspelling also appears in the doc comments that explain them. The names are hard to search for and easy to mistype. They make the shake-guard logic harder to follow than it should be. The field and the method should carry correctly spelled names everywhere they are used or mentioned. Shake handling, the menu-triggered shake and the error dialog must behave exactly as they do now.

The activity keeps a boolean `laoding` that guards against overlapping fetches. `getGoosInfo` sets it to true before it starts its background thread. The `updateView` runnable clears it after the views are filled, and `showWrongDialog` clears it when the fetch fails. While the flag is true, a shake is ignored in `Shake.onShake`, and so is the menu item at position 4. Otherwise the handler either calls `changeview`, which switches layouts and fetches, or replays `animation_change` and calls `getGoosInfo` directly. The logic is sound. The only problem is that both names are misspelled, which makes them awkward to grep for and to read.

I want a pure rename: `laoding` becomes `loading` and `getGoosInfo` becomes `getGoodsInfo`. The rename has to cover every use in the file: the declaration, both shake guards, the assignment in `getGoosInfo` itself, the reset in `showWrongDialog`, the reset in `updateView`, and the three call sites in `onShake`, the position-4 handler and `changeview`. The doc comments on `Shake` and on the field name these identifiers, so I update that text too, or it will point at names that no longer exist. I leave the Chinese inline comments as they are, since they describe behaviour rather than naming the identifiers.

`getGoosInfo` is public, so renaming it could break a caller outside this class. Before committing, I still need to search the project for any other reference to the old name. I could keep a forwarding method under the old spelling, but that would keep the typo alive. If the search turns up no outside callers, a clean rename is the better choice. The field is private, so renaming it cannot affect anything outside the file.

Nothing about control flow, ordering or thread handoff should change. A test, or a manual check, should confirm three things. A shake during an in-flight fetch is still ignored. A first shake still switches from the initial layout to the result layout and triggers a fetch. A failed fetch still clears the flag, so the next shake retries. Beyond that, the main check is that the project still compiles cleanly.